The socket callback interface names its methods onPacketReceived2 and onError2. The trailing "2" is unexplained and clutters every connection class and test that uses them. Rename them to plain onPacketReceived and onError everywhere. Behaviour must stay exactly the same.

BaseSocket.ISocketCallBack declares onPacketReceived2 and onError2. BaseSocket calls them on send failures and after parsing a packet. Every connection implements them: MissingPatchDataConnection, LivePatchConnection, FindPatchConnection, the backup connections and their base class. The receive loops also call onError2 directly when an IOException arrives and the socket is still set. The suffix carries no meaning, so I rename both methods to onPacketReceived and onError and change every override, internal call and test call site together. Otherwise compilation breaks, because the overrides are marked @Override. The comment in MissingPatchDataConnection's loop that names onError2 should follow too.

One thing needs care. LivePatchConnection's onError already forwards to callBack.onError, and the backup base forwards to onErrorMessage. Those belong to separate callback interfaces, so the new name will look alike but should not clash. That still needs a check. The existing tests in PatchConnectionRulesTest and ECGPlottingActivityTest call only onPacketReceived, so they do not cover this; their calls move to the new name and their assertions stay as they are.